When a web page such as the profile page is opened from a screen and the user comes back, the calling screen is restarted without the extras it was first opened with. The sign-in screen, for example, loses the mode it was in. Returning should bring back the caller exactly as it was opened.

Right now the static launcher stores only the caller's class name under EXTRA_CALLER_CLASS. On the way back, the activity rebuilds an Intent from that name with Class.forName and calls startActivity with nothing else. Any extras the caller's own intent carried are dropped, so a screen whose mode comes from its intent reopens in its default state. The fix is to capture the caller's intent extras as a Bundle at launch time, using activity.getIntent().getExtras() next to the class name. On return I restore them with putExtras before starting. I'm carrying the whole bundle rather than picking out particular keys, because this class shouldn't have to know each caller's extras.

One edge case: getExtras() can be null when the caller was started with no extras. The return path then reads a null bundle and should start the bare intent, so I check for null rather than relying on putExtras. The extras are only stored when callerClass is non-null, which matches the return path. A test should open the sign-in screen in a non-default mode, go to the web page, come back, and check that the restarted intent carries the original extras.